Several fragments and adapters hold leftover locals and imports that are never read, such as a fetched language string, a re-declared `resources`, and casts that do nothing. They clutter the code and produce compiler warnings. The aim is to remove this dead code without changing any behaviour.

In `animateShowContent`, `mainLanguage` is read from `R.string.lang` and never used. A local `val resources: Resources = resources` only shadows the fragment's own `resources` property, and it is the one reason the `Resources` import exists. I drop both locals and the import. Later calls that use `resources`, such as the wording resource lookup, then fall through to the fragment property. That is the same object, so the lookup keeps working as before, including the existing caveat that an unknown name gives id 0.

The other files have the same kind of noise. `PackAdapter` has an unused `lang`, a `var resources` that gets reassigned to the very same `context.resources`, and now can become a `val`. `MultipleChoiceExerciseFragment` has an unused `lang` and `as String` casts on `answers[0]`, which the compiler probably already sees as redundant. No test needs new assertions. Builds should come out with fewer warnings, and existing exercise screens should behave the same.